Two names in the audio recorder are misleading. In the full-volume mix path, the mixed track output is stored in a variable called "mic", though it is not microphone audio. The buffer-size setter's parameter is called bufferSize, but it is really an id (49 or 50) that picks a size. Readers get confused; the names should say what the values hold.

When mixVolumePercent is 100, the code converts pcmBuffer to shorts, scales that decoded file audio by mixGain, and passes it to sink.renderShorts as the third argument. It names the result "mic", even though the microphone data is audioData. The else branch uses "mic" for the really scaled microphone signal, so the same name means two different things only a few lines apart. I am renaming the first one to "mix". This changes no behaviour, because the variable is local and the same value goes to the same call.

In setBufferSize, the int argument is never a size. The switch compares it to 49 and 50 and then calls decoder.setBufferSize(2048) or a larger value. The comment already says this. I am naming the parameter speedFilterId. Java callers pass arguments by position, so no call site needs editing. Existing tests should still pass, and a test could check that id 49 produces the 2048 decoder buffer.